The tree-slot actions locate the selected slot's cell using single-letter locals k, i and j, which make the slot-to-grid arithmetic hard to follow. Rename them to say what they hold, with no change in behaviour, so the code and the TreeSlotAction doc comment read clearly.

In PlantTreeAction.perform, the selected slot index is read into k. The column X comes from cellX[k % 6] into i, and the row Y comes from cellY[k / 6] into j. An effect is then spawned at i - 10, j - 40, the slot is cleared, and sendPlantTree is called with -1. TreeSlotAction repeats the same block for type -49, and its doc comment refers to "k % 6" and "k / 6", which tie to the method's local k. I rename the locals to slot, x and y, and I drop the redundant parentheses around new EffectSpawner(). I am only renaming, so I keep the arithmetic, the offsets and the later uses of owner.selected[0] exactly as they are.

The comment in TreeSlotAction has to move with the rename and now reads "slot % 6 and row slot / 6". Its worked example, slot 8 being column 2, row 1, still holds. I could factor the duplicated lookup into a helper, but that is a larger change than the renaming needs. No behaviour changes, so existing tests should pass unchanged. A check that slot 8 spawns at cellX[2] - 10 and cellY[1] - 40 would pin this down.